When someone replies to a text message in a chat, the quoted original never appears above the reply, neither on the sender's own row nor on a reply that arrives from a friend. The quote block only shows for replies that happen to carry a cover image URL, which plain text replies do not have. Replies should always show who and what they quote, e.g. "Alice: Lunch today?". Reactions also have no end-to-end test: a reaction chip under a message, and tapping it to add or take back one's own reaction. Both flows should be covered.

In `CallLogViewHolder`, the reply preview block is gated on two things: `callLog.getCallExtra()` yields a parsed reply log, and `callLog.getCoverUrl()` is non-null. Otherwise the whole detail group is hidden. The cover URL belongs to media, so a text reply to a text message probably never has one. Even when the reply reference is stored and parsed correctly, the quote stays hidden. The field that actually marks a message as a reply is `replyImdnId`, so the check should use it.

The fix is to change that condition to `!TextUtils.isEmpty(callLog.replyImdnId) && replyLog != null`, and to update the comment above it to match. I'm keeping the `replyLog != null` half, because without a parsed log there is nothing to quote. The branches below it also stay as they are: receipt and recall replies are checked before the media branches. I considered filling in a cover URL for text replies instead, but that would be misusing the field and could make the media branches think there is a thumbnail.

The main value is a test in `ChatTest` that walks the whole flow the way a user does. Bob logs in and sets his nickname to "Bob" through `ProfileManager`, so quotes of his own messages read "Bob: …". Alice's "Lunch today?" arrives. Bob long-presses her row, picks the reply menu entry, types and sends.

The test then pins down several things. Alice's peer receives the text. Its user data carries a `reply` JSON whose `imdnId` matches her original message. Bob's stored log has `replyImdnId` set to that id. The quote text in his row is "Alice: Lunch today?", with `thumbContainer` visible. Alice then replies to Bob's message, and the arriving log must reference his message and quote "Bob: Sure, at noon". The screen texts are checked as well, through `LaunchTest.show`.

The reaction half checks that Alice's thumbs-up lands as one chip in the `ChatReactFlexboxLayout` under Bob's message. The chip must be visible and its texts must include the emoji and "Alice". Tapping the chip's `overlay_click_listener` must send "React:" plus the emoji, with user data naming the message's `imdnId`. The reactor list must then be Alice and Bob's own uid, in that order. A second tap must send a third message and leave only Alice.

I read "taken back" from the react logs' state. A state from 110 through 112 counts as withdrawn; anything else stands. I still need to confirm that range against how reactions are stored. The test waits a little over a second between taps, probably because repeated taps on a chip are throttled; I should check that before relying on it.

Supporting changes elsewhere are probably needed. The peer stub has to be able to send a reply (`MtcImPeer.replyText`) and a reaction (`MtcImPeer.react`), each pointing at a message by its text. It also has to expose the user data it received (`receivedUserData`). The imports for `JSONObject`, `ProfileManager` and the flexbox view go with the test, and I'm adding two helpers, `quote` and `reactors`, to keep the test readable. Rows are looked up by log through the existing `row` helper. After every tap I use `pump`, `settle` or `pumpUntil`, so nothing depends on timing beyond that one deliberate pause.